The test class's doc comment opens with "J40–J42", an unclear code that means nothing to a reader. The comment on the drag helper says the drop lands on "the other grid", but the helper drops on any target view. The comments should say what the code actually does.

ChannelProfilesTest's class Javadoc starts with the prefix "J40–J42" before saying what the tests cover. The prefix is an unclear label, and no reader of this file can make sense of it. The drag(View cell, View target) helper is documented as dropping "on the other grid". Its signature takes a cell View and a target View, and the part I can see long-presses the cell and checks that the cell goes INVISIBLE. Nothing in it restricts the target to a grid, so the comment narrows the helper's meaning more than the code does and could mislead whoever calls it next.

My fix is to edit the comments only. I drop the label, keep the class description as it is, and say the drop lands on "the target", which matches the parameter name. I leave the behaviour alone, so no test assertions change. Other files in the same set probably carry similar labels, and they still need a look.